The app's alert dialog pairs its buttons with the wrong actions and colours. In the export quality choice, pressing "Good" or "Better" produces the other option's quality. The blocked layer's "Unlock" / "Show" button and the time-lapse "Full length" choice are probably affected the same way. Destructive asks (Delete, Purge, Leave Without Saving, Reset, Remove) show the error colour on the cancel-style button, not on the button that does the damage. A second button with no action of its own should just close the dialog. Plain "OK" notices should be able to show only one button.

Today AlertDialogContent always draws the main button with the error flag off. It draws the cancel button only when hasCancel is true, and gives that button the error colour when cancelIsError is set. Then come the third and fourth buttons with their labels and actions. Each button gets the label and action that sit at a given place in the long constructor. There are eighteen parameters, several of them Function1 and String side by side. The eleventh slot is onThird and the last is onCancel, so it is easy for a caller to put an action in the slot next to the wrong label. The export quality dialog shows the result. QualityChoiceAction maps code 1 to 50 and code 2 to 75, and its own note calls 1 "Good" and 2 "Better". The buttons the user presses do not line up with the numbers the export receives.

The colour rule points the wrong way too. Error colour belongs on the destructive action, and in those dialogs that is the main button. The cancel button is the escape and should look neutral. The asks that need a red button are the destructive ones: Delete, Purge, Leave Without Saving, Reset and Remove. So I am moving the flag to the main button as mainIsError and making it true by default. The second button never gets the error colour.

I could keep the old fields and only fix each caller's argument order. That leaves the cancel-centred model in place, and it cannot express what callers need. The time-lapse question's "Full length" is a real choice that sits where cancel was. A plain notice wants no second button at all. So the second button becomes general: secondLabel, "Cancel" by default, and onSecond. The constructor slot that held onThird now takes onSecond, and onThird moves to the end. Existing positional calls will then fail to line up or read wrongly, so I have to revisit every caller rather than rely on them carrying over. With the flag flipped to noSecond, a caller asks to leave the button out, and showing it becomes the normal case.

An edge case is a second button with no handler. If onSecond is null, pressing it should behave like dismissing the dialog, so I wrap onDismiss in a Function1 that ignores the held anchor. The fade-out rule should stay: while progress is below 1 and no anchor is held, the buttons do nothing. The fallback must go through the same button helper so it follows that rule. The third and fourth buttons still depend on whether their labels are given. I need to check how button treats a null label before I assume that.

Outside this class, ExportDialogs.showAlertDialog and every dialog built on it need their arguments moved to the new slots. Destructive asks keep the default, and non-destructive ones must now turn mainIsError off, or their main button turns red. Notices with a single "OK" set noSecond. The quality choice has to pair "Good" and "Better" with their actions through thirdLabel and onThird. The blocked layer's "Unlock" / "Show" goes the same way, and "Full length" goes in onSecond. In QualityChoiceAction, code 1 becomes "Better" at 75 and code 2 "Good" at 50, and its comment should say so.

Tests should check several things. The main button carries the error colour exactly when mainIsError is true. The second button is missing when noSecond is set, and when present it has no error colour. If onSecond is null, pressing the second button calls onDismiss. Pressing each quality button gives the export 100, 75 or 50, matching its label, and the blocked layer's "Unlock" runs the unlock action. Finally, no button fires during fade-out.